When a viewer enters a live room, that room should appear in their watch history. No test covers this today. We need a test in which a viewer enters a room and the room's name then shows up in the history list, so the behaviour cannot quietly break.

The live room tests already log a user in through StubBackend, enter a room by id, and check the toasts and started activities for cases like a missing room. None of them checks that entering leaves a trace in the watch history, and that trace is what the user sees afterwards. I want the check to run from the user's side. I log in as 10003, enter room 20001, build HistoryActivity with Robolectric, wait for idle, and look for the room title 深夜电台 in the swipe_target RecyclerView.

I will reuse the shared helpers instead of poking at the adapter. RoomVoiceTestSupport.laidOut gives me a RecyclerView that has been measured and laid out, and GiftsTestSupport.findText searches its children for the text. Asserting on the adapter's data would miss a broken binding. The replay test is also moving toward checking the watch history, so these helpers are probably shared. I still need to confirm that the stub backend records the history entry for 10003 and 20001, and that the layout id is the same one HistoryActivity uses.